The map screen's view model goes by three names: the class is MapViewModel2, and the aliases MapVM and MapViewModel point to it. Code uses them interchangeably, which is confusing to read and search. It should have one name everywhere: MapViewModel.

Right now the class is declared as MapViewModel2. Next to it sit two typealiases, MapVM and MapViewModel, and their comment says the vm/ extensions use MapVM and app/map/ uses MapViewModel. Alongside this, the search screen's mapViewModel() accessor returns MapViewModel2. Its KDoc refers to MapViewModel2.dispatch, the Koin definitions build MapViewModel2, and the extension functions receive on MapVM or MapViewModel2. None of this is wrong at runtime, but it is three spellings for one type.

I'll rename the class itself and drop both aliases instead of keeping them as shims. Keeping an alias would leave the same ambiguity in place. Every user then has to move to MapViewModel. That includes this fragment's import, accessor and KDoc, the Java GpsRecordingStarter, StartGpsRecording, the extension files on MapVM, TrackRenameCallback, and the DefinitionFactory and DefinitionLambda registrations along with the comment that names the class. There may be other users too, so I still need to check the rest of the project. The tests should keep proving that Koin resolves MapViewModel::class and that MapViewModelTest still gets an instance.